When fetching the Polyv upload signature fails, the file is marked failed and reported, but its local copy stays on disk. Nothing starts the next queued file, so the rest of the queue stalls until something else triggers an upload. Handle this failure like the other upload failures.

In UploadFileManager, the onError of the Polyv sign request sets the file's upload state to 3 and posts an UploadFileEvent with the error message. Then it returns. The comment there admits that it neither deletes the local copy nor calls start(). The other failure paths do both. So a sign failure leaks a temporary file and leaves the queue idle. I will keep the state change and the event post as they are. After them I will call FileUtils.deleteFile(file.getLocation()) and then start(), and update the comment to match.

The order matters: listeners get the event before the file goes away, though I should check whether any subscriber reads the file at its location. I assume start() picks up the next queued file, so the failed file has to be out of the queue or past its turn by then. I need to confirm that, or a failing sign request could retry the same file forever. The parallel manager with the same onError needs the same fix. A test should make sign fail with two files queued. It should then check that the first file ends in state 3, its local file is gone, and the second file's upload begins.